The clear-cache confirm listener uses names that obscure what they hold. Its field is called `clearCacheDialog` though it holds the click listener, and the `onClick` parameters are `dialoginterface` and `i`. Readers are misled. Rename them to match their roles without changing behaviour.

Today `ClearCacheConfirmListener` stores the `ClearCacheClickListener` it is given in a field named `clearCacheDialog`. That name suggests a dialog, yet the code only uses the field to reach `activity` for the `CacheClearTask`. The `onClick` parameters `dialoginterface` and `i` say nothing about their roles. I'll rename the field to `clickListener` and assign it with `this.clickListener`, since the constructor parameter already has that name. The parameters become `dialog` and `which`, the usual names in `DialogInterface.OnClickListener`. The body still dismisses the dialog and runs the task with a single null argument, so behaviour is unchanged.

The sibling `ClearCacheCancelListener` has the same field and parameter names, so I'll rename it the same way to keep the pair consistent. Because the field is package-visible, any other class that reads `clearCacheDialog` probably needs updating too, so I should search for it. A rename like this has nothing new to test. It only needs to compile and leave the clear-cache flow working.